In HomeAddressFragment, the local variable that holds the geocoded result in getLocationFromAddress is named p1, which says nothing about what it is. It should get a descriptive name, and its doc comment should match, so the method reads clearly. Behavior must not change.

getLocationFromAddress builds a Geocoder for the default locale and asks for one match for the given address string. It returns null early when the list is empty or has no first element. On a hit it stores a LatLng in a nullable local named p1 and returns it. If an IOException is thrown, it prints the stack trace and falls through to return p1, which is still null. The KDoc even mentions p1 by name to explain that null fallthrough, so the unclear name also leaks into the documentation.

I'm renaming the local to latLng, after its type and purpose, and updating the comment so it still explains why the exception path yields null. Restructuring the method, for example returning straight from the try block or dropping the redundant isEmpty check next to firstOrNull, would also clean it up, but I'm keeping this change a pure rename so it is trivially safe. The variable is local, so no callers are affected. Existing tests should pass unchanged.